The media tree loader still depends on the old playback-mode types, the old session class, the old item factory and the old subscription flow type. The rest of the playback code is moving to the shared audio source type and the Media3 classes, so this loader should match them and must not assume a particular flow implementation. There is also a bug. When an item has no stream URL and the subscription requires an ad stream, the loader asks for an ad URL built from the text "null". Such an item should get no ad URL.

Today the loader switches on the old mode values. PlaybackMode and RepeatMode go to resolveStreams. TreeMode loads tree items on the IO dispatcher. StationMode loads station items. A null result from any branch falls back to the input list. resolveStreams takes a TitleSummary. For each item it reads the subscription by casting playbackSource.subscriptionFlow to SettingFlow, and the existing comment admits that the cast throws otherwise. It then decides on an ad stream by the subscription type's ordinal: 0 always gets one, 1 never does, 2 gets one unless the mode is RepeatMode, and anything else throws. The problem is that when needsAdStream is true, fetchAdUrl is called with streamUri.toString() even when streamUri is null, so the ad manager receives the string "null".

The cause of the migration work is that the surrounding code now uses AudioSourceType. Other playback classes already switch on AudioSourceType.Live and Free where they used to have PlaybackMode and RepeatMode. I'll map the modes the same way: PlaybackMode and RepeatMode become Live and Free, TreeMode becomes Album, and StationMode becomes Track. The "third subscription type skips ads" rule then keys on AudioSourceType.Free, which keeps its meaning. The session type becomes app.session.Session. I'm renaming the constructor parameter to session and making it a plain val, probably because something outside the class wants to reach it; I should check the callers before relying on that. I'm leaving the preset logic alone: it still needs more than one preset, uses the first two, and treats a failed fetch as empty.

For the subscription, I'll drop the SettingFlow cast and call first() on the flow directly. The loader only needs the first value, and the cast only adds a way to crash. Reading the subscription once per item stays as it is, so a change mid-loop is still seen.

For the null URL, I could try to make fetchAdUrl tolerate "null", but that would push knowledge of a sentinel string into the ad code. Guarding at the call site is simpler and more honest: if streamUri is null, it stays null. That item then carries no ad URL instead of a bogus one. The ordinal `when` keeps its else branch that throws, so an unexpected subscription type still fails loudly.

Tests should cover several things. A Free item on subscription type 2 gets no ad URL. A Live item on type 2 gets one. Type 0 always gets one and type 1 never does. An item with no stream URL never reaches fetchAdUrl, whatever the subscription type. Subscription flows that are not SettingFlow should work. The Album and Track branches should still route to tree and station loading, and a null branch result should still return the input list. I also need to update the construction sites for the renamed session parameter and the new import paths.